The inventory audit report by workstation cannot be produced. The code that builds it hands the requesting user's report properties to the shared report utility, and the report screens ask that utility for the report modules with their base sub-modules, for the report data types, and for one module's sub-module. None of these exist today, so the report path fails. The utility has to keep each user's report properties until the report is made and then let them go. It also has to answer those three lookups from the report tables.

Today ReportUtil only writes a report's rows out as JSON next to its CSV. It keeps nothing per user and offers no access to the report metadata tables. The new audit report class calls ReportUtil.getInstance().setUserProperties(userId, properties) before it builds its PDF, so that call needs a target. The report screens also need the modules, the data types and a single sub-module.

I will keep the properties in a map keyed by user id inside the ReportUtil instance. It has to be a ConcurrentHashMap, because several users' reports can run at once against the one shared utility. Clearing is a separate public method, so the property map only shrinks when clearUserProperties is called. Whoever finishes a report has to call it. I still need to check that callers do, since the audit report class does not clear the properties itself, at least in the part I have read. The setter stays package-private because only report classes in this package should fill the map.

For the lookups I reuse DBUtilities.getRows and getTheFirstRow rather than building select queries here. getModuleNames merges ReportSubModule_Mapping into the Report_Modules DataObject, so the caller gets both in one object. getSubModule matches on both MODULE_ID and SUBMODULE_ID and returns null when nothing matches, which is why its comment says null for none. Tests should cover the following. Properties set for one user must survive another user's clear. getSubModule must return null for an unknown pair. The merged DataObject must contain both tables.